The tests that save a game and open it again in the home GameActivity each carry their own copy of the same loop: deliver the intent, then idle until the loaded game meets a condition. The duplication is easy to let drift. These tests should share one way to do that reopen-and-wait step.

In CynoNexActivityTest, the test gets the intent that starts GameActivity from the shadow of the duel activity. It passes that intent to HomeScreen.controller.newIntent. It then loops up to 100 times, each time calling HomeScreen.idle and reading home.gameFacade.session.boardView, and stops early once the game has at least two mainline moves. PhotoCountActivityTest has the same loop with only the stop condition changed: it waits for "japanese" rules. The only real difference between the two is that condition. So I'm moving the loop into HomeScreen as a static helper that takes the home activity, the intent and a Predicate<SgfGame>, and returns the last game it read. HomeScreen already owns controller and idle().

The helper keeps the old bounds. It gives up after 100 tries and returns whatever boardView held last, which can be null or a game that still fails the check. That is why the callers keep their own asserts after the call, so a timeout still fails with a clear reason. HomeScreen needs imports for SgfGame and java.util.function.Predicate. Both tests should still check the first move (CynoNex) and the AW setup stone (PhotoCount) after reopening.